Avatar and image loads across the app call GiftApp.loadImageWithMode with a bare 1 as the display mode. A reader cannot tell that 1 means a circular crop. Call sites should name the mode they want, so the intent is readable and a mistyped number is less likely.

In TalentSLRlvAdapter.onBindViewHolder the avatar goes through GiftApp.getInstance().loadImageWithMode with the literal 1 as the last argument. The same bare 1 appears in many adapters and activities: the praise and birthday adapters, group and friend lists, the popularity ranking fragment, and the user detail screens. Every avatar there is meant to be round, so 1 must be the circle mode inside loadImageWithMode. I still need to confirm that against the method body.

I want a named constant, GiftApp.MODE_CIRCLE, on GiftApp itself, next to the method that reads the value. That puts the meaning where the mode is decided and avoids adding per-screen helpers. It has to equal the value the method already checks for circle, so behavior does not change. Every call site that passes 1 needs the same switch. That includes the one using getOrCreateInstance, and the img_niao loads in the ranking fragment, which also pass 1.

A test, or a quick look at the screens, should confirm that the avatars still render circular. Separately, the createtime substring in this adapter still throws for strings shorter than 16 characters. That is untouched here.